The play loading view has fallen out of step with the shared control base class and the common view helpers it relies on. It should again inflate its layout when constructed and still let callers set the loading message text.

Right now PlayLoadingView overrides initView from BaseItemCtrl. That override inflates ctrl_play_loading into the view itself and looks up its children there. setText routes through TextViewUtil.setText with tv_loading_text. The base class hook and the helper probably now carry different names, initAttributes and ViewUtils.setViewText. If I keep the old @Override, the file stops compiling. Worse, without the annotation the method would silently never run, and the view would come up empty. That is why I am renaming the override instead of keeping both methods.

The body stays as it is: inflate with attachToRoot true, then look up the children on this. setText keeps the same arguments and just calls ViewUtils.setViewText. I still need to check that setViewText behaves like the old helper when the id is missing or the text is null. I also need to find any other BaseItemCtrl subclasses still overriding initView. A test should construct the view, confirm the loading layout's children exist, and confirm setText updates tv_loading_text.